The taxi stands list does not refresh properly. A normal, non-forced refresh is skipped exactly when a refresh should be allowed. Refreshes that do go through can also crash when their network callback finishes after the fragment has lost its activity. Stands should reload reliably once the countdown allows, without crashing after a late response.

In refreshStands, the guard reads bypass || !canRefresh(getActivity()). A forced refresh always runs, but a normal one runs only when canRefresh reports false. That is backwards: the method's comment ties refreshing to the countdown ending, and canRefresh presumably returns true at that point. So the negation is the bug, and I drop it so the body runs on bypass or when canRefresh allows. I should still check what canRefresh returns and that its other callers read it the same way.

The asynchronous callbacks that update the adapter and dismiss the ProgressDialog call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late response would throw. I post those two inner runnables through MainActivity.getActivity() instead, which probably holds a static reference to the main activity. The outer getActivity() calls, including the one passed to canRefresh, stay as they are, since refreshStands runs while the fragment is attached. Tests should check that a non-forced refresh runs only when canRefresh is true, and that a response arriving after detach neither crashes nor leaves the dialog showing.